UserAttributeData, like many model classes around it, uses its own JsonKey annotation and an in-house Intrinsics helper. The wanted outcome is for the JSON keys "id", "name" and "avatar_url" to be declared with Gson's standard annotation and Kotlin's Intrinsics. Models should follow one consistent convention that the Gson-based parsing understands.

Right now UserAttributeData marks its fields avatarUrl, userId and name with a JsonKey annotation imported from json, and imports Intrinsics from app.collectionutil. The JSON keys "avatar_url", "id" and "name" differ from the field names. So mapping only works if whatever deserializes this class reads that particular annotation. The sibling models are spread across several look-alike SerializedName sources: json, app.json, app.serialization, xr, gsonannotations and serialization. That suggests no single parser is guaranteed to honor all of them. Standardizing on com.google.gson.annotations.SerializedName removes the ambiguity, and Gson is probably what parses these payloads.

I keep the key strings exactly as they are and swap only the annotation and the imports. That way the wire format doesn't change. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I still need to check that the calls this class makes exist there with the same signatures. The same switch applies to EnrollmentAttributeData and the Parameter subclasses. A test should deserialize a JSON object with id, name and avatar_url and confirm that userId, name and avatarUrl are populated.